RealmSync no longer builds against the reworked app code: the App singleton, the car-group Realm model and the contacts response have all changed shape. Sync has to compile and keep behaving as before, so car groups, territory access and contacts still land in Realm correctly.

RealmSync still uses the old accessors. It reaches the login manager through App.getInstance().getLoginManager(), although App now exposes instance and loginManager as properties; the other changed code already uses App.instance. New car groups get visible = true, but the CarGroupRealm flag is now called active. For contacts it falls back with response.result ?: emptyList(), which suggests result used to be a nullable list. I'll switch to the property access and set active = true on freshly created groups, keeping enabled = true as it is.

For contacts, I'll iterate response.result.filterNotNull(). That only compiles if result is now a non-null list, and the filter skips any null entries, so ContactRealm is never built from a null element. Because filterNotNull cannot be called on a nullable list, the nearby comment about a null result list leaving the table empty probably no longer matches the type, and it is worth rechecking. A test should check that contacts are fully replaced, that null entries are skipped, and that new car groups come out both active and enabled.